The menu item callback interface types its menu parameter as a class named only "e" from androidx.appcompat's menu package. That name is opaque and probably does not resolve against the public AppCompat API, so implementers cannot tell what they receive. The callbacks should take the real menu builder type.

MenuItemCallback declares onMenuItemClicked and onMenuItemHovered. Both take the menu that owns the item plus the MenuItem, but the menu is typed as androidx.appcompat.view.menu.e. That single-letter name is unclear and carries no meaning for anyone implementing the interface. The Javadoc says the argument is the owning menu, and AppCompat's class for that is MenuBuilder. So I'm switching the import and both parameter types to MenuBuilder. The interface stays a two-method callback and the method names don't change.

This is a signature change, so every implementer and every caller that passes the menu has to move to MenuBuilder in the same step. Otherwise those files won't compile. I still need to look for any other references to the "e" type elsewhere in the project. A wrapper or an adapter type would only keep the confusing name alive, so I'm not adding one. No behavior changes. The check that matters is that the project compiles, and that an implementer receives a MenuBuilder on both the click and the hover paths.